The category product screen no longer builds against the shared list and toolbar helpers. Those helpers now expose the list/grid mode and the "loading posts" flag as properties, and their parameters have new names. The fragment still calls the old accessor methods and passes arguments under names that no longer exist. It needs to compile again while behaving as before: the back-arrow toolbar with the category name, list/grid layout, load-more paging, the loading flag around requests, and the sort sheet opening with the current selection.

The category fragment currently calls `setupRecyclerView` with `isListView()` and toggles `setLoadingPostsData(true/false)` around `getProductCategory`. It passes `loadMore` the arguments `recycler` and `callBack`. It calls `UiUtils.setupToolbar` with `activityContext`, `icon`, `isHome` and `showTitle`, and `SortBottomSheet.show` with `sort` and `sorts`. The shared code has moved on. `BaseListFragment` now assigns `isListView` and `productsAdapter.isListView` directly, and sibling screens like the deals fragment set `isLoadingPostsData = true`. So the getter/setter calls and the old parameter names no longer resolve. This is the same fix the view-all, search and edit-info screens need.

The fix is mechanical. I read `isListView` as a property and assign `isLoadingPostsData` in both places, before the request and after the final result. I also pass `loadMore` its `recyclerView` and `loadMoreCallBack` names, and `SortBottomSheet.show` its `selectedPro` and `productSorts` names. I could convert everything to positional arguments, as the verify and search screens do, but keeping named arguments where I can keeps the call sites readable. For the context argument I pass `requireContext()` positionally. That works whatever the first parameter is called.

The toolbar booleans are the risky part. The new names don't line up one-to-one with the old ones. I keep the values in the same positions, `titleEnabled = false` and `isDisplayHomeAsUpEnabled = true`, so the call means what the old positional order meant. I still need to check `UiUtils` to confirm the order, and to confirm that turning off the built-in title doesn't hide `titleTV`, which gets `categoryName` separately. A test should cover:
- the back arrow and category title showing;
- list/grid mode carrying into `setupRecyclerView`;
- no duplicate page request while `isLoadingPostsData` is true;
- the sort sheet receiving the current `selectedPro`.